The generator builds its list of revenue codes that skip the RTPO record from bare literals (3223, 3556, 3579). The same values are hard-coded again in the batch declaration generator. They should come from the shared layout template definitions, so the two generators cannot drift apart and the codes have one authoritative source.

In gerarBeneficiariosPF I build listaCodRecSemRtpo from three magic numbers, 3223, 3556 and 3579. The list decides whether a PF beneficiary gets the RTPO treatment for the given codRec. GeradorLoteDeclaracao has the exact same three literals in its own gerarBeneficiariosPF. Because of that, a change to the layout rules would have to be found and made twice, and nothing tells a reader what these numbers mean. I'll point both places at named constants on TemplateLeiaute (COD_REC_3223, COD_REC_3556, COD_REC_3579). That class is probably where the layout knowledge already lives, and it is better than a separate constants holder.

Behaviour has to stay identical. The constants must be Integer-compatible with the same values, so that contains(codRec) still matches by equals after autoboxing. I still need to check that TemplateLeiaute declares them with those values. A small test should confirm that each of the three codes still skips RTPO in both generators, and that some other code does not.